Tapping a download link inside the in-app web view crashes the SDK's customer-service page whenever no installed app can open that URL, for example when no browser is present. The link should fail quietly and leave a log entry, so the host app keeps running.

In LcmWebViewActivity the download listener logs the content length, parses the URL into a Uri and calls startActivity with an ACTION_VIEW intent. It does nothing to guard that call. If no activity resolves the intent, Android throws ActivityNotFoundException and the activity dies with it. I could check resolveActivity before launching, but on newer Android versions package visibility can make that check report nothing even when a handler exists. Catching the exception around the call is simpler and holds on every version. In the catch I log an error through CSLog with the URL, so the failed link can still be traced. The user gets no toast or other feedback, which keeps the scope small.

The same unguarded launch sits in CsWebViewActivity, RealNameAuthWebDialog and RatingReminderWebDialog, and all of them need the same guard with the same log text. The two dialogs log through LCMLog and keep their existing mContext null check. A test should fire a download for a URL that nothing handles and assert that the activity survives and the error is logged. A normal URL should still launch as before.